The grocery screen keeps working after the user leaves it. Its sponsor carousels and grocery list stay subscribed to the data source. The auto-slide timers keep ticking, and the ad view is never released. When the user switches to another tab and back, old timers and listeners pile up alongside new ones. Each time sponsor data arrives again, another timer starts without the previous one stopping. Data that arrives after the user has left the screen is still applied to its views. The screen should stop all of this work when its view goes away. It should keep exactly one timer per carousel, and the page index should stay valid when a list shrinks.

At present the view setup registers three callbacks: `BreakfastSponsorCallback` on `sponsorRefOne` ("s7"), `GrocerySponsorCallback` on `sponsorRefTwo` ("s8"), and `GroceryItemCallback` on `groceryRef`. The value each registration call `a(...)` returns is thrown away. `onDestroy` only calls super, and the fragment has no `onDestroyView` at all. So nothing ever unsubscribes these callbacks, cancels `sponsorTimerOne` or `sponsorTimerTwo`, or destroys `adView`. Bottom navigation replaces the fragment's view, so every visit leaves behind live listeners that still hold the fragment and touch its dead views.

The timer handling has a second problem. Each sponsor update builds a fresh `Timer` and assigns it to the field without cancelling the one already there. A repeated data delivery therefore leaves an orphaned timer thread posting page changes forever. The wrap check in the runnables is `sponsorIndexOne == sponsers.size()`, and the same form is used for `sponsorIndexTwo` with `pastries`. If a later update brings a shorter list while the index is already past the new size, the equality never matches again. The index then grows without bound and is handed straight to `setCurrentItem`.

My fix is to keep the `o` handle that each registration returns, in three new fields on the fragment. I will add an `onDestroyView` override that calls `removeEventListener` with each handle, cancels both timers when they are non-null, and destroys `adView`. I am choosing `onDestroyView` over the existing empty `onDestroy`. The fragment is swapped by navigation, and its views and subscriptions are created together with the view. Cleaning up at view teardown matches that lifetime. Waiting for `onDestroy` could let callbacks run against a destroyed view hierarchy. I could also have kept a "destroyed" flag in the callbacks, but removing the listeners stops the delivery at its source, and the handles are already available.

Inside each timer-starting method, I will cancel any existing timer just before creating the new one. I will also change both wrap checks to `>=`, so a shrunken list resets the index to 0. The null guards cover teardown before any sponsor data has ever arrived, when the timers are still unset.

The same pattern applies in `FoodHomeFragment`, which gets four callbacks and two timers, and in `FavouriteFragment`. The latter is an activity, so its cleanup belongs in `onDestroy`. I still need to confirm that `d_2` exposes `removeEventListener`, and that `a(...)` returns the registered `o`.

The test should pin down three things. First, delivering sponsor data a second time cancels the timers captured before it. Second, switching to the food tab leaves both current timers cancelled. Third, when the user opens grocery and leaves before any data arrives and the host then idles, both timer fields stay null and `groceryRecycler` gets no adapter. That last case proves the listeners were removed rather than just ignored.